The timetable-by-stop screen has three problems. First, a stop name with no "-" in it loses its last character, so "Stop" is shown as "Sto", for both metro and bus stops. Second, if the database cannot be read in onCreate, the screen still starts loading the timetable and then crashes after the error alert. Third, a database error while the timetable loads in the background tries to show the alert off the main thread. Names should appear in full, and a corrupted database should give one alert, with no crash.

In onCreate the name comes from getSpinnerText(). The code takes the text up to lastIndexOf("-") when that index is above zero. Otherwise it uses length() - 1 as the end index. Because substring's end index is exclusive, that cuts off the last character. The fix is to use length() in the fallback. A hyphen at position 0 also falls back and now keeps the whole string, which is fine. I'm keeping the same index rule and making the one-character fix in both the metro and bus branches. I'm not rewriting the lookup, so that the displayed text doesn't change in any other way.

The catch for SQLiteException shows a CallAlert and then falls through to new TimetableByStopsAsync().execute(stopPid). At that point type may still be null, and generateWebView would then throw on it. Returning right after alert.show() stops the task from starting. The alert is still displayed, and we don't load a timetable for a stop we couldn't read.

The second catch is in the code that builds the HTML. It probably runs from the async task's background work, and there it builds and shows a CallAlert directly. Dialogs must be created on the UI thread, so I'll wrap that in runOnUiThread. The method then goes on to close the HTML and store it as before, so the page still renders, just without stop rows. The RouteMapsActivity task takes a different approach: it cancels and shows the alert in onCancelled. Here the smaller change is enough, because the HTML finishing step already handles a partial result.

Tests should check three things: a name with no "-" keeps every character, a name like "A - B" gives "A", and a database exception in onCreate does not start the task.